The lock list adapter still uses names carried over from a socket adapter. Its view holder fields, its holder variable and its local for the device name all say "socket" or "light", even though every row is a lock and the layout ids it binds to are already lock ids. Anyone reading or extending the adapter has to translate the names in their head, and it is easy to assume the class handles sockets. The adapter should use lock naming throughout. It should keep exactly the same behaviour: the same rows, text, content descriptions and tags.

Right now `getView` inflates `R.layout.lock_item`, sizes the view with `AbsListView.LayoutParams(itemW, itemH)`, and fills a `LockHolder` whose fields are `socketStatus_iv`, `socketName_tv`, `socketOn_tv` and `socketOff_tv`. It looks them up by `R.id.lockStatus_iv`, `R.id.lockName_tv`, `R.id.lockOn_tv` and `R.id.lockOff_tv`. The local holder is `socketHolder`, and the device name goes into a string called `lightName`. So the holder class and the resource ids already say "lock", and only the member and local names don't. That mismatch is the whole problem.

I plan a pure rename: `lockStatus_iv`, `lockName_tv`, `lockOn_tv` and `lockOff_tv` for the fields, `lockHolder` for the local, and `lockName` for the name string. I could also pull the shared holder code out into a common base with other device adapters, but that changes structure for what is a readability fix, so I'm staying with names. The logic stays as it is. The view is still inflated with a null parent, the holder is still stored in and read back from the tag, the name text and both `setContentDescription(position + "")` calls still run on every bind, and both buttons still get the status `ImageView` as their tag.

The holder fields are private to the private inner class `LockHolder`, so nothing outside this adapter can refer to them. The click handler gets the status icon through `getTag()` on the on/off views and the row index through the content description, not through field names, so the rename doesn't reach it. I should still grep the project for `socketHolder` or `socketStatus_iv` in other classes. Those would be separate copies in other adapters and need no change for this one to compile. The local `lockName` doesn't clash with the `lockName_tv` field, because the underscore suffix keeps them distinct.

No behaviour changes, so a test only needs to confirm things stay the same. Binding a row should set the name text from `getDeviceName()` and set the content description of both buttons to the position. Both buttons' tags should be the row's status `ImageView`. A recycled `convertview` should reuse its tagged holder, not inflate a new view. A build that compiles cleanly is the main check.